The loading dialog is a single shared instance that keeps the context from its first call. Once that screen finishes, later screens still get a dialog tied to the dead activity. Each screen that asks for the dialog should get one belonging to itself.

Today `LoadingDialog.getInstance` builds the dialog only when `instance` is null. Every later call gets the same object, still bound to whatever context came first, and the class comment says as much. After the first activity finishes, the next screen is handed a dialog attached to a window that is gone. I want to keep the shared instance but rebuild it when the caller's context differs. The dialog is built with the `TransparentDialog` style, so its `getContext()` is probably a themed wrapper. Comparing that wrapper's `getBaseContext()` by identity with the passed context tells me whether it is still the same screen. I use `ContextWrapper` for the cast.

Dropping the singleton would touch every caller. Clearing it in lifecycle callbacks would spread the fix across the project. This check stays local.

Edge cases: repeated calls from one context still reuse the instance. A caller passing a different wrapper each time gets a fresh dialog each time. Whether an old dialog can still be showing when it is replaced needs a look.

The class comment changes to match. A test should get the dialog from one activity, finish it, and build a second `MainActivity`. It should then assert that the dialog's base context is the new activity.